The per-second countdown task no longer compiles. The level state's time accessors have been renamed, and the HUD no longer exposes a timer bar. The countdown should again decrement the remaining seconds, clamp at zero, show the value in the HUD's time display, and play the warning sound near the end.

CountdownTask.run still calls getRemainingTime and setRemainingTime on owner.gameState. It also pushes the value into owner.hud.getTimerBar().update(...). Elsewhere the level state now uses setLeftTimeSeconds and getLeftTimeSeconds: GameScreen seeds the time that way, and GameHelper.evaluateResult reads it that way. So the old names are probably gone. The HUD's time display is probably now a LevelNumberLabel-style counter, which gains setCount and getCount. That means the HUD should be driven with getTimeItem().setCount(...) rather than a bar update. Whether getTimeItem exists on the HUD panel still needs a check.

This is a rename only, not a rework. I keep the logic the same. A value above 1 drops by one; anything else becomes 0. The warning fires only when the value is strictly above 1 and below 15, so it stays silent at 1 and 0. A test should pin down that 1 goes to 0, that 0 stays at 0, that the sound does not play at 15, and that the HUD count matches the state after each tick.